The logging helper is split across several packages. Some call sites import AppLog from base, log or common, and the method names differ between them: isDebug, logDebug, logException, adLog, logEvent. Every caller, including the task web view client, should use one logger with one consistent API. That way the duplicates can go and log gating behaves the same everywhere.

The task web view client imports AppLog from com.telvano.lib.base. Its onPageStarted, onPageFinished and shouldOverrideUrlLoading callbacks each check AppLog.isDebug() before calling AppLog.debug. Other files in the library reach for AppLog in log and common, and some callers name things differently: logDebug, logException, adLog, logEvent. The split comes from having several copies, so the fix is to point every caller at the single logger in com.telvano.lib.util. I could keep the old package as a forwarding shim, but that would leave two names for the same thing and the drift would continue. Here the work is just the import plus swapping isDebug() for isEnabled(). AppLog.debug keeps its name, and the guards still wrap only the debug calls. Loading the URL, WebViewHelper.onPageFinished and the super calls are untouched.

Other callers need matching renames: logDebug to debug, logException to error, adLog and logEvent to track. I still need to confirm that nothing else in the project imports the old packages before they go away. A compile of the whole project is the real check here. A small test could assert that debug output is suppressed when isEnabled() returns false.